The rule cache details endpoint puts the node ID, rule type and rule name from the request straight into its success and failure messages. These caller-supplied values should be filtered before they appear in the returned message text, as elsewhere in the project.

Right now the rule cache details method builds a JSONObjectResultHandler from String.format calls on RULE_CACHE_GET_SUCCESS and RULE_CACHE_GET_FAILED. Those calls insert nodeID, ruleType and ruleName exactly as the caller sent them, so raw request input can reach the response message. I plan to wrap each of the three values in StringUtils.crossScriptingFilter in both format calls. That filter probably already exists, since nothing else in the project needs to change for this.

I only want to filter the message text. getLinksForRuleCacheDetails and the trailing nodeID argument keep the raw values, and so does executeOnNode. They route the request and build links, and changing their input could break node lookup or link building. I should still check whether those links also echo input somewhere. A test should send a ruleName with markup characters and check that both the success and failure messages carry the filtered form, while the node routing still uses the original ID.